Several local names in the game-system and faction list code are unclear or misspelled: g1 in GameSystemEntry.equals, inncomingHolder, fcontext, ccontext, view1, and a "faction" helper inside the game-system adapter. This makes the code harder to read. Rename them so each name says what it holds, without changing behavior.

In GameSystemEntry.equals the cast argument is called g1. That reads like one of two peers, but it is really the object being compared against this. The method treats two cases. If both entries have no gameSystem and both have a header, it compares the headers. If both have a gameSystem and neither has a header, it compares gameSystem.name. I rename g1 to other, the usual name for this role. I keep the conditions, their order and the fall-through exactly as they are, so equality behaves the same. That includes the mixed cases, which match neither branch and go to whatever the rest of the method returns.

The same cleanup runs through the related classes. I fix the inncomingHolder typo in both adapters. I rename the setter parameters in GameSystemContent. I rename prepareFaction to prepareGameSystem, and update its call in onBindViewHolder to match. I sort out the recyclerView/view1 naming in GameSystemFragment. All of these are local renames and a private method, so nothing outside these classes should be affected. Existing equality tests should still pass unchanged.